When there are no stores yet, or the last store lookup came back empty, the Locations screen crashes as soon as the user types a search or the device reports a new location fix. The "no locations found" warning should simply stay up in those cases. When the stores are available again on returning to the app, the screen should drop a warning left over from earlier, list the rows that match the typed query, and keep receiving location updates. It should also stop listening for location updates while the screen is paused, so they do not pile up or keep running in the background.

The fragment keeps `mLocationAdapter` and `mLocations`, and both are set only in `initAdapter`. So until a non-empty store list has arrived, the adapter is null. Two paths still use it without checking. The search text watcher calls `filter` and then `getStores()` on it. `onLocationChanged` sorts `mLocations` and passes the list to `setStores`. With no stores, typing a query or receiving a GPS fix throws a null pointer exception. I will guard both paths. In the text watcher, a missing adapter counts as "no match", so the warning shows and the list is hidden, exactly as for an empty filter result. In `onLocationChanged`, a missing adapter means there is simply nothing to reorder. I considered creating an empty adapter up front instead. But the rest of the fragment treats "adapter exists" as "stores were loaded", so the guards are the smaller and more honest fix.

The second problem shows up when stores come back later. `onResume` calls `mPresenter.getLocations()`. The place where the stores land and the typed query is re-applied through `filter` never touches `mNoLocationsFound` or `mLocationList`. A warning set by an earlier empty result or search therefore sticks even when rows are now shown. After the rows are settled, I will set the warning and list visibility from `getStores().size()`, in the same way the text watcher does.

Each store reload also looks up the location, and that registers the fragment with the `LocationManager` again. At the moment only `afterTextChangedOnHelloTextView` removes those updates. I will add an `onPause` that calls `removeUpdates(this)` when `locationManager` is non-null, so the fragment does not keep listening while paused. That pairs with `onResume`, which registers again through the lookup. I chose `onPause` over `onDestroy` for that reason. I also need to update the comment where the `locationManager` field is assigned to mention the new caller.

A test should start with the location permission granted and the stores cleared, then open the Locations entry and check that the warning is visible. It should then simulate a location fix and type a query such as "Amsterdam", expecting no crash and the warning still shown. Next it should restore the stores and run pause then resume on the activity controller. At that point the same view should hide the warning, show the list with exactly the matching row, and have the fragment among the manager's update listeners again.